DisplayCoroutine does not compile, because its public constructor assigns the confirmation field and calls a static helper before invoking the superclass constructor. The class needs a valid constructor that keeps its current arguments, initialisation order and helper behaviour, so the build succeeds.

Right now the DisplayCoroutine constructor sets confirmation, then calls $sdkphonepos$Bce320cae(arg1, arg2) to get an Object array, and only then calls super with the int from ((Value) args[1]).i and the Continuation in args[2]. Standard Java requires super(...) to come first, so the compiler rejects this. TouchableCoroutine has the same shape and gets the same fix. The helper names are unclear, but their role is plain: one computes the superclass arguments, and the other, $sdkphonepos$Ece320cae, runs after construction with the same array.

I can't call the helper inline twice inside super(...), because both the int and the Continuation come from a single result array. So the public constructor delegates through this(...) to a private constructor that takes that array. The private one calls super first, then assigns confirmation, then calls the finishing helper. Assigning the field after super is fine here because nothing reads it earlier. A test should check that construction works and that confirmation holds the passed-in value.